The change-wallpaper feature is only reachable today by a test firing its broadcast directly. The toolbox needs a tile in every flavor that starts it. After a successful change the panel should offer next, save or more. Saving should dismiss the panel, and the widget page should survive a restart.

The file I am touching is ToolboxTest. Its helpers toolboxGrid, which waits for the toolbox list to fill and returns the grid, and tile, which finds a child by its title text, are package-private. The wallpaper widget test sits in another package, com.zenviren.launcher.wallpaperchange. It should drive the real toolbox tile instead of sending "uri_change_wallpaper" itself, so I make both helpers public. The alternative is copying the polling loop into the other test, which would drift.

Beyond this file, the toolbox list gets a change-wallpaper entry for every flavor, built from wallpaper_change_title and the "uri_change_wallpaper" intent. addChangeWallpaperPage goes through addWidgetInLocation with a LauncherAppWidgetInfo, so the page is kept in the model. The wallpaper-changed receiver shows the panel once flagClickChangeWallpaperAndHasChanged is set. hideWallpaperChangeFragment clears both flags, so a later unrelated wallpaper change does not bring the panel back. The test should click the tile and check that the widget page is current and the first one-tap image is set. It should then broadcast ACTION_WALLPAPER_CHANGED and check that next, save and more are shown. Clicking save should remove the panel, and the page should still be there after startHome again.